The data-binding implementation classes refer to their include-layout and binding-component types by the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These should use the real data-binding library type names, so the bindings read clearly and line up with the library's public API.

CornerItemBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f_2 as the binding component and pass it on to mapBindings and to the CornerItemBinding super constructor. The library's public names for these types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I want every binding class to use those names. The same pattern is in ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl, OrderProductItemBindingImpl and probably others, so I need to change them all the same way.

The change is a type rename only. The slot count of 1, the null sIncludes and sViewsWithIds, and the mDirtyFlags starting value of -1L all stay the same. I will not add aliases or wrapper types, because that would keep the unclear names alive. One thing to note: here the public constructor marks the component @NonNull, while the other classes mark it @Nullable. I leave that as it is for now but should take a look at it. Compiling the module is the main check. A binding inflation test should confirm that the root still maps to slot 0 and that the base class accepts DataBindingComponent.